The order list binds rows to OrderInfo fields that no longer exist. OrderInfo now names the gift giftName, the spent points payNum and the image coverUrl. Rows need to bind those fields again so each order shows its gift name, points spent and cover image.

In getView, the adapter in OrderListFragment reads order.name, order.points and order.imageUrl. OrderInfo now declares giftName, payNum and coverUrl for those three values, and it has no name, points or imageUrl fields. So this file no longer compiles, and a row cannot show an order's gift name, the "消费积分: " points line or its cover image. The new OrderAdapter for OrderFragment already binds giftName, payNum and coverUrl, and I want both lists to read the same fields.

I am not adding accessors or keeping the old names as aliases in OrderInfo. Renaming the three reads is the smallest fix. The status text logic, the Glide disk caching and the !hasUsed click guard all stay as they are. The parser that fills OrderInfo still needs a look, to confirm it sets giftName, payNum and coverUrl rather than the older names. A test should bind one OrderInfo and check that the row shows the gift name, the points line and the loaded cover image.